Tapping or long-pressing a row in a list while it is being removed or the data is refreshing can crash the app with an index error. Clicks that arrive when the row no longer has a valid position should simply be ignored instead of crashing.

The click and long-click listeners in BaseRecyclerAdapter read the position at click time through getItemPosition(holder), which is the right idea for following rebinds. They then call items.get(adapterPosition) straight away. When a holder has been detached, or its item removed and not yet laid out again, RecyclerView reports NO_POSITION. That probably flows through getItemPosition, so items.get receives -1 and throws. I don't want to go back to capturing the position when the holder is created, because the existing comment makes clear that approach is wrong for recycled holders.

The fix is a guard in both listeners. When the position equals RecyclerView.NO_POSITION, onClick just returns, and onLongClick returns false so the press stays unconsumed. That matches what the method already does when no listener is set. I still need to check that getItemPosition passes NO_POSITION through unchanged rather than mapping it to something else. A test should click a holder after its item is removed but before the next layout, and confirm there is no exception and the listener is not called.